The local and remote app configuration code passes around transfer objects whose names, like AppConfiguration2, Presets and Service, are easy to confuse with the domain AppConfiguration model. The repository should clearly show which transfer type it reads and hands to the mapper, so the two layers stay apart.

Today encode() calls provideDefaultAppConfig(), throws IllegalStateException with the "No configuration found…" message when that returns null, and otherwise hands the result to mapper.toAppConfiguration. The type of localConfiguration is only inferred, so a reader cannot tell from the call site that it is a transfer object rather than the domain AppConfiguration imported a few lines above. The mapper's parameter is moving from AppConfiguration2 to AppConfigurationDto, and the new Retrofit service returns a Response of the same type. So I am adding an explicit AppConfigurationDto annotation and its import here instead of relying on inference. That makes the layer boundary visible and makes the build fail right here if provideDefaultAppConfig ever returns a different type.

The null path and its message stay as they are. The mapper still logs and rethrows when the version is not positive or when presets or services are null. provideDefaultAppConfig and the other users of the old DTO names probably need a look so they agree on the renamed types. A test should check that a missing default still raises IllegalStateException with that message, and that a valid default maps to an AppConfiguration.